TimedAdLoader no longer matches the types its loader hands back. The loader's position controller has a different type from the one this class declares for it. The position config and controller also expose different accessor names for the position type and the identifier used in toString. The class needs to compile against the current loader API again, so the timed expiry and chaining logic and its debug description keep working.

Right now TimedAdLoader stores the result of loader.getPositionController() in locals typed as AdRequestWrapper. It does this for lastReq just before the expiry check and for idleChainReq in the idle chaining branch, and then it calls chainAccepts(this.loader) on the controller. Its toString asks the position config for getPositionType() and the controller for getRequestId(). The loader API now returns an AdPositionController. The config and controller now offer getAdPositionType() and getAdSourceId() instead. So these declarations and calls no longer line up. The fix is to follow that API: retype both locals as AdPositionController and switch the two accessor calls. I'm not adding an adapter back to AdRequestWrapper, because that would keep a second type alive just for this class.

I'm keeping the rest as it is, including the odd ternary for idleChainReq that picks getPositionController() on both branches. It reads the same either way, and changing it isn't part of this task. I still need to confirm that AdPositionController really has chainAccepts taking the loader and returning a boolean, and that any other callers of the old accessors were updated too. A test should check that chainAccepted comes from the controller's chainAccepts, that a null controller gives false, and that toString handles a null controller by using an empty string.